Fans-group and room dialogs post bare integer message codes like 273 to the room handler when asking it to follow the anchor. No one can tell what these numbers mean, and they are easy to mistype or let drift from what the handler checks. Senders should use shared, named codes that match what the receiver expects.

In FansInvitationDialog, when the user joins the fans group, the code gets the anchor id (defaulting a null to 0) and calls handler.obtainMessage(273) with a FollowInfoMsg carrying that id and source 4. It then calls sendToTarget. The value 273 means "follow the host", but nothing in this class says so. The same literal shows up in FansNotOpenView, SocialGuideDialogFragment and PipDialogFragment. Other dialogs and views post similar bare numbers for kick, black, shut-up and user-info requests. If one copy drifts from the handler's switch, the follow quietly stops working.

I'll reference a named constant from a shared HandlerWhats class in the base constants package, MSG_HOST_ATTENTION_MESS, in place of the literal. I won't keep a private constant in each class, because a shared one keeps senders and handler in step. Its value must stay 273, or the receiving handler stops reacting. The payload, the null-to-0 fallback and the sendToTarget path stay the same. The receiving handler's switch probably needs a look so it uses the same constant too. A test should check that the dialog posts a message whose what is 273 and whose obj is a FollowInfoMsg with the anchor id.